Saving a visit record crashes when the call duration is below the configured minimum but the record has no call situation set (situacion_llamada_id is null). Instead of crashing, validation should finish normally. The minimum-call-time message should still appear only when the situation is "02". A null situation should simply skip that check.

In both validation spots in VisitCreate, the minimum call time check runs the duration comparison first. It compares Integer.valueOf(ficha.duracion_llamada) against either tiempo_llamada_visitas * 60 or minimum_call. Only when the duration falls short does it call ficha.situacion_llamada_id.equals("02"). If situacion_llamada_id is null at that point, the call throws a NullPointerException, and the user gets a crash instead of a list of missing inputs. Nothing in the visible code guarantees the field is set before this check.

I'll flip the comparison to "02".equals(ficha.situacion_llamada_id) in both places. That returns false for null, so the message is skipped, and it keeps the same result when the field is set. An explicit null guard would work too, but the flipped comparison is smaller and reads the same. The Integer.valueOf parse still assumes a numeric string, which the comment says must hold, so I'm leaving that alone. Tests should cover three cases with a short duration: a null situation gives no exception and no message, "02" gives the message, and another code gives no message.